When the app is restored with no logged-in user and a location fix then arrives on the home tab, the outcome is not pinned down. A crash there, rather than a graceful prompt, is a risk. The wanted behaviour is that the fix leaves only the "获取用户信息失败，请重新登录" re-login dialog on screen, and the home screen stays open and does not finish. This needs a regression test.

The home tab inside MainTabActivity listens for location fixes. When one arrives, the handler probably reads the current login user to build its request or to update the screen. If the activity has been restored and no user is in the session, that lookup has nothing to read. The safe outcome is the existing re-login dialog, "获取用户信息失败，请重新登录". HomeActivity must not fault on the missing user, and it must not finish.

I will cover this with a Robolectric test in HomeTest. It grants the location permissions through AdoFilesTest.LOCATION and enables the GPS provider on the shadow LocationManager. It also turns the geocoder off with ShadowGeocoder.setIsPresent(false), which, as the test notes, makes the fix be handed over on the main thread. That keeps the assertion deterministic without waiting on a background geocode. I get the home tab through the existing tab helper and push a fix from AdoFilesTest.fix. The test then asserts that the re-login dialog is found and that the activity is not finishing.

Whether the home code itself needs a null guard for the user in its location path still needs a look. If the test exposes a crash, I will add the guard there.